The deferred-action runnable in the task package needs to be known by the class name h, and every caller has to refer to it by that name. Nothing it does may change: how it dispatches on kind, the Wi-Fi lock thread, and how it is removed from handlers.

Today TaskRunnable is a Runnable holding kind, target and payload, and it picks its action from kind. In one branch, when callback.get() is true, it starts a thread named "ExoPlayer:WifiLockManager" with a new TaskRunnable(1, wifiLockHolder, callback), so case 1 can check the flag again on that thread. I am renaming the class to h. That means changing the declaration, the constructor and that self-reference, and leaving the logic alone.

I could keep TaskRunnable as a subclass or typealias for a while. I won't, because LambdaDispatcher casts its closure for handler.removeCallbacks. Two names for one type invite confusion there, so I am updating its import, the cast and its KDoc as well. Any other place that references TaskRunnable still needs a look. A one-letter name may clash with local identifiers called h in the files that import it, so I should check those.

Tests should confirm three things. The thread still starts with the same name only while the flag is set. removeCallbacks with an h still removes the posted instance. A closure of the wrong type for the fallthrough arity still throws ClassCastException.